The live-stream player checks whether video and audio tracks are supported by calling getTypeSupport with the bare numbers 2 and 1. A reader cannot tell which number means video and which means audio. The check should name the track types explicitly, matching the other player screens.

When the track groups change, StreamLivePlayerActivity reads the trackSelector's currentMappedTrackInfo. It calls getTypeSupport(2) and getTypeSupport(1), and if either returns 1 it shows the unsupported-video or unsupported-audio toast. The meaning of 2 and 1 only follows from the toast messages next to them. Another player screen needs a comment to explain the same numbers. ExoPlayer's C class already names these track types, so I am using C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO. A file-local constant or a comment would just repeat what the library already says.

Behaviour should not change: the toasts, durations and the comparison with 1 stay as they are. The file probably needs an import for com.google.android.exoplayer2.C, which I still need to check. StreamPlayerActivity and ExternalVideoPlayerActivity get the same change, so all three screens match. The literal 1 for the support value is still unnamed; that is a separate cleanup. A test should confirm that an unsupported video track still triggers the video toast and an unsupported audio track still triggers the audio toast.